The leave view model keeps the cached leave profile's identity in two fields named title and ratio. In fact they hold the profile's "_id" string and its numeric "version". Anyone reading the landing activity or building the applied-leaves request has to remember that "ratio" means version and "title" means profile id. That makes the request code easy to misread and easy to break. The fields and their accessors should be named for what they hold, with the same behaviour, defaults and nullability as today.

Today LeaveViewModel holds a String title that starts as "" and is never null, a float ratio that starts at 0, and a nullable UserProfile. The landing activity's loadLeaveProfileVersion reads the first cached leave profile. It parses its "version" as a float and stores it in ratio, and stores its "_id" in title. Later the request builder puts ratio, converted to a double, under the "version" key. Neither name says what the value is, and the class doc and the activity comments keep repeating the wrong words. I'll rename the fields to profileId and profileVersion and their getters and setters to match. Kotlin callers then write viewModel?.profileVersion and viewModel?.profileId. I'm also replacing the generic parameter names in setJson and the setters with names that mean something.

I'm keeping types and defaults exactly as they are. profileId stays a non-null String defaulting to "", with the same Intrinsics null check in its setter. profileVersion stays a float at 0. I'm not changing the float to a String or a Double, even though the value is turned into a double at use. That would change parsing and the request payload, which is a separate question from naming. The loader's failure cases stay as they are: a missing cache, an empty array, or a version that won't parse as a float still return false and leave both fields untouched.

Every caller of getTitle, setTitle, getRatio and setRatio has to move to the new names. The landing activity is the obvious one. Other users of this view model still need a search, and any use of "title" meant as a real display title would need care. The class doc and the comments in the activity need the new wording too. A test should check that a cached profile with a parsable version fills profileVersion and profileId. It should check that an unparsable version leaves them at 0 and "". It should also check that the request carries "version" as the double of profileVersion.